The payment bottom sheet breaks when the system recreates it, for example after the phone is rotated. The rebuilt sheet should still show the same amount and receiver, such as "Pay 200 EUR to Vendor 41 with your card", and should still be able to build its view model for the same payment.

PaymentBottomSheet keeps conversationId and paymentId in Delegates.notNull fields, and receiverName and formattedAmount in lateinit fields. Only newInstance assigns them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never calls newInstance, so those fields stay unset. The first read then throws: IllegalStateException from notNull, or UninitializedPropertyAccessException from lateinit. The lazily built viewModel reads conversationId and paymentId through parametersOf, so it fails in the same way.

The usual Android fix is to pass these values through fragment arguments. The framework saves arguments and restores them on recreation. I'll have newInstance set a bundle, and turn the four fields into getters over requireArguments(). Overriding onSaveInstanceState instead would duplicate what arguments already provide. The strings fall back to empty when a key is missing. The onPaid lambda cannot go into a bundle, so it stays lateinit. Its behaviour after recreation still needs a separate look.

The test shows the sheet in a Robolectric activity, recreates the activity, and finds the sheet again by tag. It then checks that the message text still reads "Pay 200 EUR to Vendor 41 with your card".